Several QR code customization options in the perfect-QR-code screen misbehave. A title color picked by the user does not reliably end up on the generated code. Font and background color picks show up one step late. Eye-color updates fire even for picks meant for font or background. An unset bottom-left eye color is saved as zero. The default animated background downloads, but the downloaded file is never applied. Make each pick take effect right away on the right element. Let the default GIF address be overridden through the `qrcode.default_gif_url` system property, keeping the current address as the fallback.

Right now both title paths, the builder's `setTitle` and `BitmapUtil.addTitle` for the GIF path, ask `getTitleColor()` for the color. The title color picker stores its pick only in `selectedTextColor` and sets the edit text's color. I want one plain field, `titleColor`, that starts at `Color.BLACK` and is set in the picker callback next to `selectedTextColor`. Both render paths then read it. The rendered title follows exactly what the user picked, and black is a predictable default before any pick. I keep `selectedTextColor` as is, because other code probably still reads it.

The font and background branches of the color picker call `perfectQrcode()` before they assign `selectedFontColor` or `selectedBackgroundColor`. The regeneration therefore uses the previous color, and the user always sees the pick before last. The fix is to assign first and regenerate second. The `INITIAL_COLOR != color` guard stays as it is.

In that same callback, `updateEyeCodeColor(color)` runs after the if block no matter which branch ran, and the comment there says so. So a font or background pick also recolors the eyes. I move that call into an else of the outer condition. The eyes change only when the picker is in its eye mode, and the font and background branches no longer touch them.

The bottom-left eye bean has a copy mistake. When `selectedCodeEyeBottomLeftColor == 0`, it writes that same zero into `lb_eye_c`, so both branches are identical. The intent is clearly to fall back to `codeEyeBottomLeftColor`, the way the other corners probably do. I'll check the other corners while I'm there.

For the default GIF background, the address is hard-coded in two places: the background list entry and the download path. I read it through `System.getProperty("qrcode.default_gif_url", …)` in both, with the existing address as the default. A build or test setup can then point somewhere else while normal behavior stays the same. Both spots have to use the same key, or the list and the download will disagree. In `downloadFile`, each emission from `fileDownloadViewModel.download` checks whether the file exists and sets `defaultGifImage`, but, as the comment there notes, that image never reaches the code. I hand each emission to `PerfectQrCodeActivityDownloadFile2(filePath, this, url).invokeSuspend(it)`. That name is unclear, and I still need to read that class to confirm it applies the finished file to the code. It should also ignore partial emissions and not regenerate on every progress tick. Note that `collectLatest` cancels the previous handler when a new emission arrives.

Tests should pin down a few things. Picking a font or background color renders that color on the first regeneration. A font or background pick leaves the eye colors alone, and an eye-mode pick updates them. An unset bottom-left eye saves `codeEyeBottomLeftColor`. A picked title color shows up in both the static and GIF titles, and black is used before any pick. The GIF address follows the property when it is set and falls back to the old address when it is not.